The VIP chat command builds its outgoing text in variables named `sm` and `msg`, and those names don't say what they hold. Make the code read clearly without changing what players see. The join still adds a trailing space, and the template is still filled the same way.

Right now `onCommand` in VipChat joins the arguments by appending each one plus a space to `sm`, going through a throwaway `msg` on every pass. It then puts `sm` in place of `%message%` in the translated `vip-chat.display` template for each player who qualifies. The behaviour is fine. The problem is that `sm` and `msg` are cryptic, and the temporary adds nothing. I'll rename the accumulator to `message` and append `args[i] + " "` directly. I'm not switching to `String.join`, because that would drop the trailing space the comment describes and slightly change the output. Keeping the loop keeps the result identical.

AdminChat has the same loop with the same names, so I'll rename it there too and keep the two classes aligned. The substitution order has to stay as it is: colors are translated on the template first, and `%message%` is filled after. A test should pin down that ["a", "b"] still produces "a b ", and that `&` codes typed in the message come through untranslated.